The open-ads details model now keeps its bid entries in `itemAds` and no longer exposes `adsBid` or a separate `adsID`. The AdMob in-app open-ads fetch callback still reads the old fields and must read the new shape. Without that, in-app open ads cannot find their bid list or unit id.

Today `loadInAppAds` takes `adsBid` from the details as its bid list, defaulting to an empty list. It takes the AdMob unit id from `adsID` through `adUnitId(AdsName.AD_MOB.value)`. It logs the mode and the list size, then branches on `inAppAdsMode`. Those two fields are leaving `OpenAdsDetails`, and `itemAds` takes their place. So the list should come from `itemAds` and the single unit id from its first entry. The Ad Manager loader, the two managers and the MAX lambda make the same swap, and I match them so every network reads the id the same way.

Edge cases: null details must still give an empty list and a null unit id so the else branch runs as the comment says. An empty `itemAds` gives a null id through `firstOrNull`. A test should check that NORMAL mode loads the first item's AdMob id. It should also check that null details still load a single unit. Other readers of the removed fields probably still need a check.